The engine result handlers, PassportPreRegisterHandler among them, report errors through callBack.error using bare numbers: 1007 for JSON parse failures and 1006 for network failures. These unexplained values are repeated across many handlers. They should use shared, named error codes so the meaning is clear and the values stay consistent everywhere.

Today PassportPreRegisterHandler calls engine.callBack.error(1007) when reading the geetest JSON throws. It catches any Exception there, not only JSONException. When the message is not a success, it calls error(1006). The same two literals appear in OtherPlaceLoginHandler, OrderStatusHandler, the Weibo handlers and others. That duplication is the problem: a reader cannot tell what 1006 means, and a typo in one handler would go unnoticed. The codes already exist as named constants in cn.v6.sixrooms.constants.CommonInts, JSON_PARSE_ERROE and NET_CONNECT_ERROE. I'll import that class and refer to them instead of adding per-engine constants. I'm keeping the misspelled names because other code probably already uses them.

The constants must still equal 1007 and 1006, since callers probably switch on those numbers; I need to confirm that in CommonInts. Control flow and the broad Exception catch stay unchanged. A test should check that a malformed payload still yields 1007 and a failed request still yields 1006.